The video player tests repeat the same block of code in more than one place to simulate a finger touching the video view. That block takes the current uptime, dispatches an ACTION_DOWN event at (10, 10) and idles the main looper. Copying it into every test that checks the fade-out controls makes those tests harder to read and easy to let drift apart. I want a single way to touch the video, so each test states only what it asserts.

In VideoPlayerTest, two tests simulate a tap on R.id.videoView with the same inline steps. They read SystemClock.uptimeMillis(), obtain an ACTION_DOWN MotionEvent at (10, 10) with that time as both down and event time, dispatch it to the view, and call ShadowLooper.idleMainLooper() so the resulting visibility changes run. The first test checks that the footer, the settings image and the wallpaper/music container come back after being hidden. The second touches during a running blur fade and checks that the music lists, the blur container and the footer are visible. The duplication is the only problem; the behaviour is fine.

I'll pull this into a private touchVideo() helper next to the existing visible(id) helper and call it from both tests. The event and the looper idle stay exactly as they are, so both tests still assert against the same state. I'm tidying HomeActivityTest the same way with a static touch(View). I could call that helper from here instead, but the player tests always touch the same view, so a local no-argument helper reads better. It also keeps this class from depending on the other test class. No production code changes, so there is no new test to write; both existing tests should still pass as they are.